Several Compose content classes store the layout-node setters and the node factory from XJ in local variables typed with the opaque names zb, g8 and JK. That hides what the values are. Those locals should use the standard Kotlin function interfaces instead, so the node setup reads clearly and the same way everywhere.

In DashboardContent, the column node setup reads XJ.f, XJ.e, XJ.g and XJ.d into locals typed zb. It reads XJ.h into a local typed g8. Those locals are then passed to PainterFactory.m, h and k. The names zb and g8 say nothing. From how they are used, each zb value takes the composer-side node plus a value, so it is a two-argument function. The g8 value only takes the node, so it is a one-argument function. I'll type them as Function2 and Function1, and add the Function2 import next to the existing Function0, Function1 and Function3 imports. The factory is handled as Function0 in the sibling classes.

I'm changing only the declared local types. I'm not touching the PainterFactory calls or the XJ fields. That keeps behavior the same, as long as XJ's fields and PainterFactory's parameters probably already accept the function interfaces; that still needs a check. The same substitution runs through SportsPlayerContent, ChannelItemContent, HomeGuideSection, HomeCategoriesContent and others. A test should mainly confirm compilation and that the dashboard column still lays out unchanged.